The QR scan screen and several other activities no longer compile against the current APIs of the shared dialogs, the activity view model and the startActivity helper. The app must build again, and scanning, copying, manual entry and the jump to the charge pay screen must behave as before.

The scan screen wires hintDialog through setCallBack and setCancelCallBack. It reads actVm.chargePayLive as a property and passes the extras lambda to startActivity under the name intent. These shared pieces have probably been reworked in Kotlin. The dialogs seem to expose callBack and cancelCallBack as assignable function-typed properties, the view model offers getChargePayLive() as a function, and the helper's lambda parameter is now called block. Each call site has to follow that shape. I will assign the same lambdas to the properties so the behaviour stays the same: position 0 reopens scanning, position 1 copies the text, cancelling starts manual entry, and the result goes out as JSON in the "facilityNo" extra.

I am choosing to fix the call sites rather than add Java-style setter shims, because that keeps one idiom across the project. The same update is needed in the settings, order, goods detail, cooperation, charge pay and login screens. ChargePayActivity also needs an explicit this@ChargePayActivity inside the banner lambdas, and an explicit toMutableList<BannerLoader>() for refreshData. A check should confirm that the dialog callbacks still fire and that facilityNo arrives intact.